The actor behavior API uses vague names. setFlags and setFlag actually pick which object types a behavior collides with, and canAttack and isReady say nothing about their real job. Give these clearer names so that weapon and enemy code reads for what it does, and keep the behavior the same.

In the weapon code, a homing missile of type 22 gets its behavior set up with setFlags(GameObject.getFlyingTypes(), true) and setFlag(1, true). After that, the owner's type picks either ground types or type 1. These calls fill in the set of object types the missile collides with, so "flags" hides the purpose. The plan is to rename them to setCollisionTypes and setCollisionType on the base behavior class. Along with them, canAttack becomes collide, attack becomes hitBy, and isReady becomes checkGround. This is a pure rename. The arguments stay the same and so does the owner.type == 1 branch.

A rename only works if every caller and override moves together. That means GroundUnit, DiveEnemy, TurretEnemy, MinionSpawner, BossTank, Defender, GroundEnemy, and whatever other subclasses exist. The null, false calls that clear collisions on death also need renaming. Because Java will not compile if a caller is left behind, the build itself is the main check. A test should still confirm that a missile fired by a type-1 owner collides with ground types, and that any other owner makes it collide with type 1.